The message cache stores acknowledgement messages and count messages in each other's maps. Whoever looks up an ack or a count by its key searches the wrong store and misses it, or gets the wrong kind of message. Each type should land in its own map.

Right now, inside MessageCache, the branch for AckMessage builds its key from getId and getVersion (plus whatever comes before these in the key) and puts the message into messages44. The CountMessage branch builds its key the same way and puts it into messages46. That looks crossed. My reading is that messages46 is the store meant for acks and messages44 the store meant for counts. If the readers follow that pairing, every ack or count lookup currently misses. Worse, since the keys are built alike, a lookup can hit an entry of the other type and fail a cast later on. The fix is to swap the two put targets and leave the key building alone.

The other option is to change every reader to match the current writes. I won't do that, because it spreads the mistake further. I still need to confirm which map each getter and remove path uses, so that the swap brings reads and writes into line and doesn't just flip which side is wrong. A test should put one ack and one count, then check that each comes back from its own lookup as the right type.